The avatar upload code is hard to follow because its local variable names don't match what they hold. The server-returned filename sits in a variable called `save`. The value from `getUserRole` is called `remote` in one upload path and `gender` in the other. The extension from `getPicExtension` is called `filename`. Anyone reading the `updateUserInfoAsync` call or the local copy path has to trace each value back to see what it is. Please rename these so each name says what it holds, with no change in behaviour.

In this upload routine, `save` is filled from the "filename" field of the `getUploadToken` response. It is then used three ways: to build the local copy target through `AppConfig.getPicFileName`, as the remote path in `updateUserImgRemotePath2`, and as the head image argument to `updateUserInfoAsync`. Next to it, `remote` holds `getUserRole(username)` and is passed as the role argument. That is the most misleading name here, because "remote" sounds like the remote image path that `save` really holds. I'll rename them to `remoteFileName` and `role`. I'll also update the comment that refers to "save" so it names the new variable.

The companion `AvatarUploadTask` has the same problem, and I'll fix it the same way so the two upload paths read alike. There, `gender` holds `getUserRole(...)`, including its null-to-empty default, and becomes `role`. `filename` holds the result of `getPicExtension(srcPath)` and becomes `extension`.

I'm renaming in place rather than sharing a helper between the two tasks. The two paths call different server methods with different argument lists, so merging them would be a real refactor, not a readability fix. Renames don't change what is computed or in what order. The 14-then-12 handler order stays, and the null and errcode checks stay. There is nothing new for a test to pin down. A quick check that both avatar upload flows still send the same server calls and write the same local file is enough, along with confirming that nothing else in the project reads these locals by name.